In the phone number formatting code, the local variable holding the caller's original input is named `s`. That name tells a reader nothing, even though the later +1 trunk checks depend on it. It should get a descriptive name so the formatting logic is easier to follow, with behavior unchanged.

When `phone` is neither null nor "911", the method copies it into `s` before anything rewrites it. That matters because, unless `fromDialer` is true, `getShortNumber` may change `phone`. Later, for CountryCode "1", the method checks whether the untouched input starts with "1" or "+" to decide whether to set `skipTrunk`. A comment explains why the copy exists, but the name `s` gives no hint of that. Anyone reading the `skipTrunk` condition has to go back up to see that `s` is not just another working string. I'm renaming it to `rawPhone`, which says what it holds and goes with the comment.

This is only a rename inside one method, and `s` appears in two places: the declaration and the `skipTrunk` condition. Renaming is enough, and it keeps the diff small. I could remove the variable by moving the check earlier, but that would mean reordering the logic around `getShortNumber`, and I don't want to risk that. The existing formatting tests should pass unchanged. It's still worth having a test that pins the CountryCode "1" case with input that has no leading "1", so the `skipTrunk` behavior stays covered.